Several suspend state machines share one continuation frame class, but its fields are named after what a single caller happens to store: hook iterator, features, counter, reason, config, file, path, MIME type, and a tag. Each caller puts different things in those slots, so the names mislead anyone reading any other caller and invite mistakes when a frame is saved or restored. I want the shared frame to use neutral, slot-style names that fit every user, with the save, restore and resume behaviour of each state machine left exactly as it is.

In Casper, the suspend function checks whether the incoming continuation is a MultiServiceContinuation whose tag is 4 and whose label has the high bit set. If so, it clears that bit and reuses the frame; otherwise it creates a new frame. Before calling hook.fetchFeatures it stores the iterator, the examples collection, intHolder, the context, the reason object and the config into named fields, nulls `pending`, and sets the label to 1. On resume it reads the same six values back. HatchAttachmentUpload does the same with tag 6, but it uses fields named file, path, fileName and mimeType. The class is probably carrying one field per caller-specific name, and every user sees names that belong to someone else.

I am replacing the fields with positional slots, local0 through local6, and renaming `tag` to `kind`, because it tells the state machines apart. This is a pure rename. Each write and its matching read have to land on the same slot: local0 through local5 hold the iterator, examples, intHolder, context, reason and config in Casper. local6 replaces `pending` and stays null. In Hatch, local1 holds the path that restoreString reads back, and the other three slots are nulled. I am not merging the callers into one frame layout or changing the label arithmetic, which stays as it is. intHolder is read without a cast, so the slot it maps to still has to have a compatible declared type. That needs a check in the class itself. Other users of the class that are not in front of me also need updating, and the compiler will point to them.

A test should suspend each state machine inside its hook or network call and then resume it. It should check that the restored values are the same ones that were saved. It should also check that a frame of kind 4 is never reused by the kind 6 path, and the reverse.